The drawing code passes bare numbers wherever J2ME expects anchor or transform constants. Examples are 0x0014 for text anchors and 2 for the sprite transform. Readers have to decode these values by hand, and one needs a comment to explain it. Every such call should name its meaning directly, with no change to what appears on screen.

In GE, the text helper resets the clip to 176x208 and then calls drawString with 0x0014. A comment above it explains that this is TOP | LEFT. Two drawRegion-style calls in the side-column loop pass 2 as the transform. That value is Sprite.TRANS_MIRROR, which produces the horizontally flipped copies of images 13 and 17. The other file changed alongside this one does the same with 17, 20 and 1 | 0x20. Those values are TOP|HCENTER, TOP|LEFT and HCENTER|BOTTOM, so I should bring GE in line with that cleanup.

This is a like-for-like substitution. The named constants are compile-time values equal to the literals, so the behavior stays the same. I use Graphics.TOP | Graphics.LEFT for the text anchor. The explanatory comment then has nothing left to explain, so I drop it. I keep the clip reset and its comment as they are. For the transform I need the Sprite class in scope, so the file probably needs an import check. I should confirm the value is TRANS_MIRROR (2) and not TRANS_MIRROR_ROT180, or the flipped columns would render wrong. A test would be a screenshot comparison of the menu columns and the text before and after the change. The two should be pixel-identical.